The calendar code still points at names that no longer exist. The about screen's card lambdas, the drawer item lists and the today route's holder have been renamed elsewhere, so this file no longer builds. The coroutine scope also has to be held under the type that the remembered-scope helper actually returns. Bring these references into line so the about, reading guide and limitations cards, the drawer and the start route behave as they did before. The start route should still fall back to the today screen when the saved selection is not one of the primary drawer routes.

Several composables in this class reach into other types by name. The assumptions, reading guide and limitations cards each pass a lambda from AboutComposables into E2_2.c. The navigation host builds its start route from the routes of DrawerItem.mainItems and falls back to TodayRoute.route14. For drawer selection and the remembered route set, it joins mainItems with extraItems through j2.n_2.o0. It also stores the result of M.d_2.A($composer) in a local typed as kotlinx.coroutines.CoroutineScope before wrapping it in M.y_2. All of these names have changed in the code they point to, so this file is the one left behind.

The lambdas are now called assumptionsCardLambda, readingGuideCardLambda and limitationsCardLambda. The drawer lists are DrawerItem.primaryItems and DrawerItem.all. The today route is a singleton reached through TodayRoute.INSTANCE. M.d_2.A hands back an L2.c_2, which is what M.y_2 takes. I could bridge the old names with aliases on the other side, but that keeps two names for one thing and hides the rename. Pointing each call site at the current name is smaller and leaves nothing stale. The comment beside the start route names the fallback, so it changes to TodayRoute.INSTANCE as well, keeping it true.

The start route logic itself stays the same. It still collects routes only from the primary list, and it still takes `next` when one is found and otherwise the today route's `route`. The comment still says that an unknown or extra selection starts at today. The route set is still remembered once through $composer.G() against M.l_2.a, so later list changes are not picked up, as the existing comment already warns. The drawer now walks primaryItems followed by `all`. If `all` also holds the primary entries, the first-match search and the value set probably still behave, because the first hit is a primary item. Even so, I want to check what `all` contains rather than assume it matches the old extra list. The ArrayList sizing uses j2.p_2.T with a default of 10, so it is unaffected either way.

Beyond this file, the about screen's click handling has moved into a shared adapter. That adapter lays out the sections in order, with the outlined "How the dates are worked out" button placed before the version card. Nothing here calls it directly, but the card lambdas I now reference should come from the same AboutComposables. I should also search for other uses of mainItems, extraItems, route14 and the old lambda names, since any left over will fail the same way.

A test should check the fallback: a saved selection that is not a primary route must start navigation at TodayRoute.INSTANCE.route, and a primary route must start at itself. It should also check that choosing a drawer entry from either list still resolves to the right item. A quick render of the assumptions, reading guide and limitations cards, confirming that each shows its own content, would catch a lambda wired to the wrong card.